The shared text helpers under android.support.v4.media have meaningless one-letter names: a class called c_2 with methods j, k, l, q, n, o and d. Call sites such as the Baidu cloud URL builders, the SMB delete error message and the app-info tabs read like noise. Readers cannot tell what a call does without opening the helper. The class and its methods should have names that say what they do. Every caller should keep working exactly as before.

Today the Baidu client builds its refresh-token URL with c_2.j, which joins three parts. The list URL starts from c_2.k, which returns a StringBuilder seeded with five parts. The upload request appends the MD5 fields through c_2.q, which appends four parts to a builder. The helper class also has n, which appends a string resource and a separator, o, which copies a view's text to the clipboard, and d, which adds a detail row. None of these names hint at any of that. There is also l, which only forwards to k with the same five arguments.

I'll rename the class to TextHelper. j becomes concat, k becomes builder, q becomes append, n becomes appendText, o becomes copyText and d becomes addDetailRow. I'll drop l rather than rename it, since it duplicates k. I'm renaming in place rather than moving the helpers into each caller, because they are shared by FileProvider, SmbProvider, DownloadHandler and several app-info tabs. Inlining them would scatter the same code around. The package stays the same, so fully qualified callers only need the simple name changed. PermissionsTab2, which imports c_2, needs its import updated.

Behaviour must not move. The bodies stay identical, so the Baidu URLs, including the mask-driven start and limit values in getListUrl$default, come out the same string. Any caller of l, if one exists, probably has to switch to builder; that still needs a search across the project, along with callers of d. A test should check that concat, builder and append produce exactly the concatenated strings the old methods did. A simple check is the refresh URL for a known token.